The transfer test for a short balance walks a full WeChat recharge: it fakes an installed WeChat app, submits a recharge, settles it on the test backend and waits for the balance to read 30. That makes the test depend on a simulated payment round trip that is not what it is meant to check. It should still prove that too small a balance offers a recharge, and that a user without a transaction password is offered to set one. It should do so without completing a payment, so it stays focused and dependable.

Right now tooLittleBalanceOffersRechargeAndNoPasswordOffersToSetOne sets the balance to 10 and turns on WXAPIFactory.setWXAppInstalled(true). It asks to transfer 20, checks the "账户余额不足，请先充值" dialog and follows into AccountRechargeActivity. From there it enters 20, waits for a WeChat request and pays it through TestBackend using the stored transactionid. It then starts WXPayEntryActivity with a success result, dismisses "恭喜您，充值成功！" and waits for tv_account_pay_hint to show 30. Only after all that does it reach the password prompt. The password part has nothing to do with the recharge. The recharge part is a whole payment flow in its own right. It probably belongs in the recharge tests, if anywhere.

I'll keep the follow into AccountRechargeActivity as proof that the recharge is offered. Then, back on the transfer screen, I'll lower et_money to 10 so the amount fits the balance. The next bt_pay click should then give the "您还未设置交易密码，是否立即设置？" dialog and lead to PasswordAuthActivity. Because nothing was recharged or spent, the final balance check becomes 10.00 instead of 30.00. The WeChat-installed switch is no longer needed. Imports such as WXPayEntryActivity, PrefsUtils, TestBackend and RuntimeEnvironment may be left unused here, so they still need a look.

One edge case matters. The new amount equals the balance exactly, so the test relies on the transfer screen treating amount equal to balance as enough. I need to check that comparison. I also need to confirm the transfer activity is still usable after the recharge screen has been followed without finishing.